Banner ads in the latest-view card fail to load when the tablet or phone banner URL from the remote config contains other percent characters, such as URL-encoded sequences. Any valid URL from the config should work, with only the %d placeholder filled by a random number.

Right now the banner URL is built by passing the config string for tablet or phone to String.format as a format template, with rand.nextInt() as the argument. That only works if the URL holds nothing but %d as a format token. A percent-encoded URL, for example one with %20 or %3D in its query, is read as a format specifier. That either throws an IllegalFormatException inside the view holder or quietly produces a broken URL. String.format also uses the default locale, which could probably render the number with non-ASCII digits.

I'd rather stop treating the URL as a format string than ask whoever edits the config to escape every percent as %%. Replacing the literal "%d" with String.valueOf of the random int leaves every other character alone. It also behaves sensibly in the other cases: a URL without %d is used as is, and several %d tokens all get the same value. Negative values keep their minus sign, as the comment already warns. A test should cover a URL with encoded sequences plus %d, a URL with no placeholder, and a plain %d URL.